Several screens hold their included cancel/back nav bar through a binding typed as AllCancelNavBinding. That type is being retired in favour of the shared CancelNavBinding2, so these screens need to refer to the nav bar through the new type. Otherwise they break when the old one goes away.

In PullListBinding the constructor reads the included cancel nav out of slot 1 of the bindings array. It casts it to AllCancelNavBinding, stores it in mCancelNav and registers it with setContainedBinding. The root RelativeLayout sits in slot 0. The nav binding class is being consolidated under CancelNavBinding2. So the field type and the cast both have to name CancelNavBinding2, or the cast no longer matches what the include produces. I keep the slot index, the slot count of six and the root handling as they are, because only the type changes. I don't add an adapter or keep the old name as an alias, because the sibling bindings move the same way.

The same swap is needed in GoodsDetailBinding, RadioPagerBinding, StepBinding, NavListBinding, SubmitPageBinding, PlayerBinding, ClassStatsBinding, CancelNavContainerBinding2 and CommentBinding. CommentBinding reads its nav from slot 5 and also changes its parent class. UserInfoBinding, which currently extends AllCancelNavBinding, also has to extend the new class. Any remaining references to AllCancelNavBinding still need a look. A test should inflate PullListBinding and check that slot 1 resolves to a CancelNavBinding2 instance without a ClassCastException.